The folio reader crashes in a few ordinary situations. Tapping the page to show or hide the HUD throws when no view currently holds focus. The step that hides the back item once no earlier reading position remains throws when the options menu has not been built yet, so navigating back before the activity is shown fails. Separately, the folio manifest stream is never closed after it is read. Read failures other than a missing file also escape the handler instead of being logged. Tapping, navigating and loading a folio should simply work in all of these states.

The tap handler that toggles the HUD first collapses the keyboard. It calls getCurrentFocus() twice, once for hideSoftInputFromWindow and once for clearFocus, and dereferences the result both times. getCurrentFocus() returns null when nothing in the window has focus. When that happens, it throws before the HUD toggles. I'll read the focus once into a local View. I'll hide the keyboard and clear focus only if it is non-null, and the HUD toggle then runs either way. That needs the android.view.View import.

The runnable that hides the back item reads _backButton, which is probably populated only when the options menu is created. If navigation happens before the activity is shown, for example through handleNavToUri followed by goToLastSavedPosition, _backButton is still null. I'll add a null check ahead of the canGoToPreviousReadingPosition test. Skipping the visibility update is fine there, because the menu will presumably set its state when it is built, though that is worth a look.

In the folio loading task, the InputStream from openInputStream is never closed. I'll wrap readTopLevelFolioXml in try/finally that closes it. close() throws IOException, so the FileNotFoundException catch has to widen to IOException. Since FileNotFoundException is a subclass, the missing-file case is still logged and yields a null folio. Other read errors now follow the same path instead of escaping. The FolioReaderException catch stays as it is. I considered try-with-resources, but a plain finally keeps the change minimal. It also works whatever language level the project builds against.

For tests, the HUD-toggle test should take its first tap with no focus set and only then set the current focus to the folio root before the second tap. That covers both branches. The URI navigation test should build the activity through create, start and resume without making it visible, so no options menu exists. It should then go back with goToLastSavedPosition and assert the current article returns to a1.